The download code in the photo editing activity uses confusing variable names. The field holding the value returned when a sticker download starts is called `downloadTask`, but it is an int id that the download button passes to the canceller. In the filter, leak and sticker download paths, the local strings are called `assetpath` and `pathe` even though they hold a remote URL and a local target directory. Please rename these so that each name says what the value is. Readers currently misread the flow. Behaviour must not change.

In three places the activity builds a DownloadRequestBuilder from two strings plus a filename: the filter branch, the leak branch and startStickerDownload. The first string is read from the list item's `path` (or `link` for stickers) and is the remote URL. The second is `directory.getPath()`, or the sticker directory plus the item name, and is where the file lands. Today these are named `assetpath` and `pathe`. "assetpath" suggests a packaged asset rather than a remote address. "pathe" looks like a typo and gives no hint that it is a directory. The builder takes them in the order url, dir, filename, so naming them `url` and `dirPath` makes each call site read the way it is used.

The int field `downloadTask` holds whatever `downloader.start(...)` returns. The comment next to that call already calls it an id, and the download-button handler passes it to `DownloadCanceller.cancel` when `isDownloading` is true. Calling it a "task" implies an object that could be run or queried, so `downloadId` is the honest name. The comment near the cancel call says "stored task id". I could reword it, but it still describes the behaviour accurately, so I'll leave it. The public field sits next to `presetBitmap`, `screenHeight` and others.

I considered going further, for example pulling the repeated url/dir/builder setup into a helper, since three sites share the same pattern. I'm holding off. The listeners differ per site, and the sticker site keeps the returned id while the filter and leak sites, as far as these lines go, do not. A helper would change structure in a task meant only to fix naming. Keeping it to pure renames makes the change easy to verify and leaves behaviour exactly as it is.

Because `downloadTask` is public, I need to search the project for any other reference to it, such as a listener, adapter or other class reaching into the activity. Any such use has to be renamed too, or the build breaks. The local variables are scoped to their blocks, so renaming them cannot collide with anything. I should still check that no field named `url` or `dirPath` is being shadowed in a way that changes meaning. Only the locals are read at those sites, so shadowing would be harmless, but it's worth a glance.

No new test logic is really needed, because behaviour is unchanged. The useful check is that a sticker download started and then cancelled from the download button still cancels the same request. That means the id stored from `start` is exactly the one passed to `DownloadCanceller.cancel`, and afterwards `isDownloading` is false and the button text returns to "Download". Filter and leak downloads should still save into the same directory under the same filename.